In the test helper class TestSupport, the Javadoc that describes how `click` behaves sits above the private `asyncDone` helper instead of above `click`. That leaves `asyncDone` with two stacked doc comments and `click` with none. The comment should document the method it actually describes.

Right now the block about clicking as a person does comes directly before `asyncDone`'s own Javadoc. It covers ButterKnife's one-click-per-looper-turn listeners, idling the main looper before and after, waiting for replies, and the rule that the view must take the click. Javadoc attaches only the comment nearest the method, so `asyncDone` gets its own one-line comment and the click text attaches to nothing. It never reaches `click`, which has no comment at all. A reader or an IDE hover on `click` sees nothing. The text plainly describes `click`, which calls `ShadowLooper.idleMainLooper()`, then `performClick()`, and asserts with the `Checkable` fallback.

The fix is to move the block unchanged so it sits directly above `public static void click(View view)`, after `asyncDone` ends. I'm not rewording it, because the wording already matches what `click` does. No behaviour changes, so no test is needed beyond the existing suite still compiling and passing.